The "MyPref" preferences are opened with a bare 0 as the mode in DateActivity, MainActivity.CheckDate and the DateActivity test. Anyone reading it has to know what 0 means. The calls should state the private mode by name, with no change in behaviour, so the shared-storage intent is clear.

DateActivity opens "MyPref" twice with getSharedPreferences("MyPref", 0). The first call sets the DatePicker's starting values and the second, in the save button's onClick, writes "anio", "mes" and "dia". MainActivity.CheckDate reads those same keys with the same literal 0, and the test does too. Since 0 is the value of MODE_PRIVATE, I can swap in the named constant without changing behaviour. Inside the activities MODE_PRIVATE is available unqualified through Context. The test needs Context.MODE_PRIVATE and an android.content.Context import. I am leaving the file name "MyPref" and the keys as they are, because the two activities share them and changing them would orphan data already stored.

While I'm in MainActivity I'll drop the single-use vContext local and pass MainActivity.this straight to CheckDate. The existing test, which saves 1985, 6, 20 and reads the values back, still pins the round trip and should pass unchanged.